The navigation bar helper is cluttered with noise that makes it harder to read. Its view lookups carry explicit casts that the compiler no longer needs. Visibility is set with bare numbers (0 and 8), and comments have to explain what those numbers mean. The code should say what it means directly and stay free of redundant casts. Its behaviour must not change: the close button still appears when a listener is set and disappears when hidden.

Right now `NavigationBar` casts the results of `findViewById` to `RelativeLayout` in the constructor and to `TextView` in `setTitle`. It passes the literals 0 and 8 to `setVisibility`, with comments noting that these are VISIBLE and GONE. The casts are redundant because `findViewById` is generic on the API level this probably targets, and the target type lets the compiler infer them. Dropping the casts keeps the same runtime check, so a wrong view type would still fail with a class cast at the assignment. Replacing the literals with `View.VISIBLE` and `View.GONE` means the comments no longer need to decode numbers. I keep the parts that explain intent: the button is shown only once a listener is set, GONE is chosen so no layout space is taken, and a missing button is tolerated in `hideCloseButton` but not in `setCloseListener`. I am not touching that null-handling asymmetry.

The same cleanup is happening elsewhere, such as the `WebView` lookup in `HtmlActivity`, so the style stays consistent. I should still check that the compile SDK actually provides the generic `findViewById`, or the cast removal won't compile. Since behaviour is unchanged, a test would mainly confirm three things: `setCloseListener` leaves the close button visible with the listener attached, `hideCloseButton` makes it GONE and copes with a missing button, and `setTitle` still sets text from either a resource ID or a string.